The loader's flag for being subject to a show-count limit has been renamed, and the ad loader chain builder still calls the old setter. The builder needs to use the new name so it compiles and keeps marking loaders correctly during chain construction.

In AdLoaderChainBuilder, while building the chain, each loader that is not skipped by the earlier continue first has its limit flag cleared. Then, inside the per-source show-count branch, the flag is set to true with the comment "标记受展示次数限制" ("marked as subject to show-count limits"). This happens right after AdShowCounter reads currentCounter for the position's record key and before that count is compared with maxShowCount. The flag is set even when the count is still below the maximum. So it means "this loader is under a show-count limit", not "the limit has been reached", which is why the loader API now uses setShowCountLimited. The builder still calls setShowLimitReached.

The fix is to switch both call sites, the reset and the marking, to setShowCountLimited(false) and setShowCountLimited(true). Their positions and the surrounding logic stay exactly as they are. Any remaining callers of the old setter elsewhere in the project probably need the same update, which I still need to check. A test should confirm that a loader with a per-source show limit reports the limited flag as true even when currentCounter is below maxShowCount, and that loaders without a limit stay false.